The block class passes its single state property through an explicitly built array, and the companion block entity casts its registered type unnecessarily. These add noise and unused imports. The code should read idiomatically and compile cleanly without the redundant wrapping and casts, with behaviour unchanged.

Right now BuildItBlock's m_7926_ registers its only property, PART, by wrapping it in a new Property array before handing it to the builder's m_61104_. That method probably takes a varargs parameter, so the array is just boilerplate, and it is the only thing keeping the Property import alive. Passing PART directly yields the same state definition with a single property, and the import can go. I am not reworking the property set or the builder call in any other way.

The same cleanup belongs in BuildItBlockEntity. Its constructor casts ModBlockEntities.BUILD_IT.get() to a raw BlockEntityType, which hides generics for no reason. Dropping the cast should compile if the registry object is typed correctly, and that needs a look. The BlockEntityType import then becomes unused. Nothing here changes at runtime. A sensible check is that the block still exposes PART in its state definition and that the block entity still constructs with the BUILD_IT type.